The language-change test in the settings flow stops too early. It checks that Russian is saved, that the language screen switches over and that the event fires, but not that screens already open show the new language. A user who changes language expects the home and settings screens behind to show it too, and the test should cover that.

The test builds only ChangeLanguageActivity, taps the Russian entry in the languages_list RecyclerView, and then asserts the saved locale, the current locale of that activity and that the LanguageListener subscriber heard the event. None of that shows that screens opened before the change get updated. Those screens are the ones the user goes back to. So I want MainActivity and SettingActivity to be created and set up before the language screen, the way a user gets there, and then checked after the pick.

The refresh of the other screens probably happens after the event is posted, through a recreate or a handler, so it can be asynchronous. Asserting right after the click could then read stale text, so I idle the main looper with ShadowLooper before the checks. The test should pin concrete strings: text_takevideo on the home screen reads "Снять видео" and text_title on settings reads "Настройки". Checking exact text on those existing views shows the change reached what the user sees, not just a stored preference. I keep the subscriber unregistered in the finally block.